The application tracks whether the user is logged out, logged in, displaced by a login elsewhere, or explicitly logged out. It keeps this in a field and accessor pair named as a "chart range" and documented as a chart range ID. The name has nothing to do with what the value means. Code that reads it, such as the heartbeat gate, the elsewhere-login dialog, connect-error handling, login reset and the service tests, looks as if it checks chart settings. The state should be named and documented as the login state it is. Behaviour must stay exactly the same.

Today GlobalApplication holds an int chartRange, commented as a chart range, with getChartRange and setChartRange. Its callers make the real meaning plain. PackageSender sends the heartbeat only when it equals 1. MainActivity shows the elsewhere-login dialog when it is 2. ServiceConnectionCallback resets it to 0 and sends the connect error only when it is neither 3 nor 2. MuchService resets 3 or 2 to 0 on a fresh Login action. In ServiceTest the value is 1 after a successful login, 2 after loginElsewhere, and 3 after the Logout action. So the values are 0 not logged in, 1 logged in, 2 logged in elsewhere, 3 logged out. The misleading name is the whole problem.

I am renaming the field to loginState and the accessors to getLoginState and setLoginState. I am also rewriting the field comment to list the four values, and fixing the Javadoc and the parameter name. I considered introducing named constants or an enum for the four values. That would touch every comparison and risk subtle behaviour change, so I am keeping this a plain rename and leaving the int values and every comparison untouched. Because the accessor name changes, every caller has to move with it. That covers PackageSender, MainActivity, ServiceConnectionCallback, MuchService and ServiceTest, plus the English comments beside them. I still need a project-wide search for any remaining getChartRange or setChartRange uses, including reflection or other files, since a missed caller breaks the build.

In ServiceTest only the method name changes. The assertions should keep pinning the same values: 1 after login and after a reconnect with ConnectError, 2 after the elsewhere login, 3 reached within the 5000 ms wait after Logout, and 1 again after logging in as demo2. Those assertions already cover the behaviour, so they remain the check that the rename preserved it.